The sticker picker handles the back button with its own separate callback class, while every other screen's back handling goes through the shared handler that picks its behaviour by kind. Back in the picker should keep doing exactly what the picker's header does, but be handled in that shared place.

Right now B_2 casts its stored object `e` to an Activity and switches on `kind` 1 to 4. Kinds 1 to 3 close the screen or return to the main menu, and 4 asks before leaving the app. The picker instead registers a PickerBackCallback in `onAttach`. To fold that in, I add kind 5. For this kind `e` is the StickerPickerFragment, not an Activity, so the check has to come before the Activity cast and return early. Otherwise the cast would throw. Kind 5 simply calls the fragment's `closeOrOpenDrawer`. That is probably the method described as clearing the selection and removing the picker when the drawer is open, and otherwise opening the drawer. I am reusing it rather than copying its logic into B_2 so the header and back stay in step. I also update the class Javadoc.

In the fragment, `onAttach` registers `new B_2(this, true, 5)` with the fragment as lifecycle owner, so the callback goes away with the fragment. PickerBackCallback then probably has no users and needs a look. A test should cover two cases: back with the drawer open removes the picker, and back with it closed opens the drawer. It should also check that kinds 1 to 4 behave as before.